The preset-data SQL export misrenders numeric columns. Integer and NUMERIC values are read as longs, so NULLs come out as 0 and any fractional part is lost. DECIMAL values are read as doubles, so NULLs become 0.0, precision can drift, and scale is dropped. The generated INSERT statements should reproduce stored numbers exactly: NULL stays NULL, and decimals keep their full digits and scale. Creator-type and disabler columns should still get their fixed default values. The disabler column should be matched regardless of case, like the creator columns already are.

Right now the NUMERIC, INTEGER and SMALLINT branch calls rs.getLong(i) and passes the result through getDefaultFieldValue. That method swaps in DEFAULT_USERID for the PRE_DEFAULT_USER_STR columns and DEFAULT_VALUE_ZERO for fdisablerid. The DECIMAL branch uses rs.getDouble(i). Both primitive getters turn SQL NULL into zero, so a nullable column is exported as 0 and not null. getLong also truncates a NUMERIC with a fractional part. getDouble can lose precision and can print in exponent form. Also, fdisablerid is compared with equals, while the creator columns use equalsIgnoreCase, so an upper-case FDISABLERID slips through unchanged.

I'll read both branches with getBigDecimal and write toPlainString(). A null stays null, which the StringBuilder appends literally as "null". Digits and scale are preserved, and there is never an exponent. The default-field override has to keep working, but getDefaultFieldValue takes and returns a long, and I don't want to widen it. Instead I detect whether a column is a default field by calling it twice with two different inputs, DEFAULT_VALUE_ZERO and DEFAULT_USERID. If the results match, the method overrides that column, and I use its value. This depends on those two constants being different, which I should confirm. I'll also switch the fdisablerid check to equalsIgnoreCase.

The visible effect on decimals is that scale now comes from the database. The expectations in PresetDataSqlTest change to match: fpay renders as 12.5000000000 and 0.0000000000 instead of 12.5 and 0.0. Tests should also check that a NULL numeric or decimal column produces null, and that a large integer id comes out exactly. fcreatorid should still become DEFAULT_USERID, and FDISABLERID in any case should become 0.